The quick fix for an unterminated mixed content declaration in a DTD (e.g. `<!ELEMENT purpose (#PCDATA|purpose)*`) puts the '*' or ')*' at the start of the diagnostic range. When whitespace separates the ')' from that point, the result is still invalid, because no whitespace may come before the '*'. The fix should place the text directly after the ')' or the last name.

Right now `MixedContentUnterminatedCodeAction` picks the insert text and label from `hasCloseParen`: '*' with "Close with '*'", or ')*' with "Close with ')*'". It then inserts at `diagnosticRange.getStart()`. The comment there says this keeps any whitespace between the ')' and the diagnostic start on purpose. That is exactly the bug. For input like "(#PCDATA|b) >", the '*' lands after the space, and the declaration stays malformed. The code already finds `pos`, the offset of the ')' or of the last name's final character before the diagnostic start, so I insert at `document.positionAt(pos + 1)` instead. Trimming the whitespace with a replace edit would also work, but a plain insert right after the token is simpler and leaves the surrounding text alone.

I also update the class Javadoc and the inline comment so they describe insertion after the ')' found before the diagnostic start. Tests should cover three cases: no whitespace, one or more spaces before '>', and the unclosed-group case where ')*' must follow the last name directly. Snippet mode should still append "$0".